SongItem declares itself Parcelable and writes its fields, but it cannot be read back from a Parcel. Passing songs between components through Intents or Bundles therefore fails at unparceling. SongItem should round-trip through a Parcel with every field intact.

SongItem implements Parcelable and has describeContents and, going by the documented intent, a writeToParcel that writes trackNumber, id, title, duration, artist, album and year. It has no way to be rebuilt from a Parcel, though. Android looks for a public static CREATOR field when unmarshalling, so any attempt to receive a SongItem from an Intent extra or a Bundle fails at runtime. I'm adding a constructor that takes a Parcel and reads the fields, plus a CREATOR that delegates to it. Adding that constructor removes the implicit no-arg one, so I also declare an explicit empty constructor to keep existing `new SongItem()` callers compiling.

The read order has to match the write order exactly: int, long, string, int, string, string, int. A mismatch wouldn't fail loudly; it would just corrupt the values. I still need to check writeToParcel against that order. readString handles null strings, so a missing artist or album is fine. A test should fill every field, write the item to a Parcel, reset the data position, rebuild it through CREATOR and compare each field. It should include a null string field, and it should check that newArray returns an array of the requested size.